The Compose content builder for the common fragment uses experimental Compose UI APIs without opting in, and the same is true across several dialogs and screens. This produces opt-in warnings or errors at build time. The build should compile cleanly without those warnings, and runtime behaviour should not change.

CommonFragmentComposeContent.Content() builds the Compose tree around the host fragment's content and its alert dialog. It wraps them in MaterialTheme, CompositionLocalProvider and SentryTraced. Somewhere in that tree it probably touches an API marked ExperimentalComposeUiApi, possibly through the test-tag or semantics setup. Because nothing opts in, the compiler flags every use. The dialog-fragment content and the bottom-sheet onCreateView have the same gap. The Material3 sheet and scaffold screens have the matching problem with ExperimentalMaterial3Api.

I'll add @OptIn(ExperimentalComposeUiApi::class) on Content() itself and import the annotation. Scoping the opt-in to the one function keeps its reach small. The alternatives are a file-level opt-in or a module-wide compiler flag. A module-wide flag would hide future experimental uses that nobody chose on purpose. Behaviour stays the same, so no new test is needed. A successful build without opt-in diagnostics is the check.